Every caller of CourseDetailActivity.launchActivity hard-codes the media type as a bare 3 for audio or 1 for video. The numbers give no hint of their meaning and are repeated across many screens. Readers should be able to tell audio from video at each call site, and the values should stay consistent.

In the course bottom card adapter, the click handler picks the media type with `if (bean.hasAudio == 1) 3 else 1` before calling CourseDetailActivity.launchActivity. A comment above it only restates the numbers. The same literals turn up across the codebase: AdJumpUtils, AnswerDetailActivity, the search adapters, the study rank adapter, the collection fragment, BookDetailActivity and StudyDataCourseAdapter. Some of them pass a fixed 1 or 3 with no condition at all. That spread is the problem. Nothing ties 3 to audio except convention, and a typo would still compile.

I want named constants for the two media types in AppConstant, which the shared utils package probably already holds. Every call site should use them instead of the literals, and that means adding the import wherever it is missing. I'm keeping the constants as Int rather than switching to an enum. That way the signature of launchActivity and whatever reads the value inside CourseDetailActivity stay as they are, and the change only swaps in names. The constants must keep the values 3 and 1 so behaviour does not change. A simple test would assert those two values.